The API client reads the HTTP response body through `ThemeResolver.readText`, a UI/theme helper with no business in networking code. Reading the response should use the standard Kotlin text-stream routine instead, so the client no longer depends on theme code.

In `RadioApiClient`, the response stream is wrapped in a `GZIPInputStream` when the content encoding is "gzip". It is decoded as UTF-8 into a `BufferedReader` with an 8192-character buffer, and then the whole body is pulled into a string by `ThemeResolver.readText`. Where that helper lives is unclear and it reads oddly: a theme resolver should not own stream reading, and the coupling ties the networking class to UI code. The Kotlin standard library already provides this as `TextStreamsKt.readText(Reader)`, and the code already uses `kotlin.text.Charsets`. So I call that directly rather than moving or renaming the theme helper.

The surrounding try/catch, which calls `AppConfig.closeSuppressing` and rethrows, stays as it is, so the close-on-failure behaviour is unchanged. I still need to check whether `ThemeResolver.readText` has other callers before deciding whether it can go. A test should pin down that a gzip-encoded response and a plain response both produce the full UTF-8 body text.